The coroutine scope that screens remember during composition and pass into content classes, form actions and coroutine entry points is typed with an unclear name, S3.d_2, and in some places cast to yet another name, N3.w_2. Anyone reading these screens cannot tell that it is a coroutine scope. The scope should be declared as kotlinx's CoroutineScope everywhere so its purpose is clear.

In ReportHelpers the scope comes from the remembered holder. On the first pass, composer.I() returns the empty marker and the holder is built with u.i_2.b. On later passes the cached holder is read back. Its field l is stored in a local typed S3.d_2, which is then handed on, to ReportActionsContent in the first block and alongside the pager logic in the second. The name says nothing about what the value is. Other places treat the same value as N3.w_2 or pass it to N3.y_2.q, which appears to be a launch helper. SyncSettings builds its scope from MainScope()'s getCoroutineContext. So the value is a coroutine scope, and CoroutineScope is the type readers will recognise.

I am changing only the declared type and adding the import. The expression, the caching logic and the isLastPage computation stay exactly as they are. The type change has to spread to every place that stores or accepts this value: the PagerContent and FormContent fields and constructors, the FormSubmitAction constructor, the FormContentLambda field, the ProductScreens locals, and the casts in ActionCoroutine, PdfReportCoroutine and DispatchLambda. Otherwise the code will not compile. I still need to check that V.x_2.l is itself typed compatibly, since its declaration is elsewhere. A build is the main test, along with checking that report actions and pager navigation still launch their work.